When the pool is full and set to wait for a free object, a borrower is not reliably woken when an object comes back. If it does wake and another thread has already taken the freed object, it fails with "pool timed out" even though time remains. A waiter should keep trying until its wait time runs out, or indefinitely when that time is 0. It should also get an object when a slot frees up, for example after an in-use object is invalidated.

Under exhaust policy 1, getObjectFromPool calls wait(maxWaitTime) once, takes one look at the free list, and throws "pool timed out" if it finds nothing. That single look fails in several ways. A spurious wakeup fails the call. So does losing the race to another borrower. So does a slot that opens because an object was invalidated: inUseList shrinks, but no free object exists to take. releaseObjectToPool also never calls notify, so waiters probably sleep until their timeout, and with maxWaitTime 0 they may sleep forever. I'll turn the wait into a loop around a deadline computed from maxWaitTime. On each wakeup it checks the free list, and if getObjectCount() is below maxPoolSize it calls createNewObject and takes the new object. Only when maxWaitTime is positive does it recompute the time left and throw once that reaches zero. With 0 it keeps waiting, since wait(0) blocks until notified.

releaseObjectToPool will call notify under policy 1 after a successful return. A single notify is enough, because one object is freed. Whether invalidateObject also notifies still needs a look, since the test relies on it. ensureCapacity becomes synchronized so that its count-then-create loop can't interleave with a waiter's own count check and creation. The test holds the only object of a pool of size 1 and waits until the waiter thread is WAITING. It then invalidates the held object and asserts that the waiter receives a new object that differs from it.